The news article creation flow, which reads the edited cover image and submits the article, and the other news coroutine classes refer to coroutine types under ad-hoc names: async.Resumable, asyncblocks.SuspendingBlock, coroutines.WorkScope, DispatcherPool, MainDispatcherHolder and similar. Yet they call kotlinx.coroutines.BuildersKt.launch and kotlin.ResultKt directly. Those names are not the Kotlin coroutine types, so the classes do not line up with the libraries they run on. They should use the real Kotlin coroutine types and dispatchers and behave exactly as before. Cover reading should stay off the main thread, and submission should still happen on the main thread.

ReadCoverImageCoroutine is a two-argument suspend block. create copies it with a fresh continuation and stores the incoming scope in coroutineScope. invoke casts its arguments, calls create and then calls invokeSuspend. invokeSuspend calls imageEdit.prepare(), opens an InputStream on the cover file through the activity's content resolver, and launches SubmitArticleCoroutine into the stored scope on the main dispatcher. Any Throwable goes through sneakyThrow, so a checked exception from openInputStream comes out unwrapped.

The problem is the vocabulary. The base class, continuation type, suspend marker, function interface, scope type and dispatcher holders all use names like SuspendingBlock, Resumable, SuspendMarker, TwoArgFunction, WorkScope, DispatcherPool, MainDispatcherHolder and DefaultWorkScheduler. The same file already calls kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and kotlin.ResultKt.throwOnFailure. Those expect a real CoroutineScope, a CoroutineContext and a Function2 block, so the ad-hoc names do not match what the calls actually receive. The cleanest fix is to use the real types throughout. That means SuspendLambda implementing Function2<Object, Object, Object>, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope, and the Dispatchers getters.

The code itself suggests two other routes. One is to keep the alias layer and make it delegate to kotlinx. That preserves an indirection nothing needs, and it still forces casts at every launch call. The other is to rewrite the class as idiomatic Kotlin. That is a much larger change than the naming problem calls for. Swapping the types in place keeps the structure, the comments and the control flow as they are, and that makes the change easy to review.

Mapping the dispatchers is the part I have to get right. The main-dispatcher holder becomes Dispatchers.getMain(), so submission still runs on the main thread, as SubmitArticleCoroutine's own doc expects. The local `scheduler` taken from DispatcherPool.computation becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is never used, so its type is the only thing that matters. CoverImageTarget, which launches this block, has to change alongside it. It uses DispatcherPool.background, and that maps to Dispatchers.getIO(), which fits the blocking file open. Several behaviours must stay as they are. prepare() runs before the stream is opened. The scope captured in create is the parent of the submit launch, so cancelling the view lifecycle scope cancels the submission as well. The sneakyThrow path stays. I will end up importing CoroutineStart a second time. A duplicate single-type import is legal Java, but I should probably drop it.

Other files need the same treatment. SubmitArticleCoroutine gets the same base class, continuation and marker types. NewsEventCollector and NewsCollectionLauncher call CoroutineLauncher.launch(scope, null, null, block, 3). Those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaulted arguments the mask 3 selected. SectionArchiveCollector moves to FlowCollector, Continuation, kotlin.Pair and kotlin.Unit. Any remaining references to the old names elsewhere in the news module still need a search.

A test should launch the block on a test scope with a fake ImageEdit and fragment. It should check that prepare() is called before the content resolver opens the stream. It should check that a SubmitArticleCoroutine child is launched on the main dispatcher inside that scope, and that cancelling the scope cancels the child. A second case should make openInputStream throw a FileNotFoundException and assert that the same exception surfaces, not a wrapper.